The item hooks that run procedures, such as the enchanted golden marshmellow's food-eaten handler, build locals that nothing reads: entity coordinates cast to int and, elsewhere, world, pos and direction. Each hook also wraps its call in a pointless block with a `$_`-prefixed map name. These hooks should hold only what the procedure uses, and keep the same behaviour.

In the food-eaten override, super's result is taken first and returned unchanged. Then x, y and z are cast from the entity's position fields and never read. Inside a bare block, a map named $_dependencies gets only "entity" before EnchantedGoldenMarshmellowFoodEatenProcedure runs. The sword and totem items follow the same pattern. The sword's block-use override also pulls world, pos, direction, coordinates and itemstack from the context, and only the player is used. I'll drop the dead locals and the extra block and rename the map to dependencies. The order of calls stays the same: super first, then the procedure with the same single key, then return retval.

I don't add the unused values to the map for a procedure that might want them later. The comment says it takes only "entity", so passing more would only change what gets sent. In the sword file, the Direction and BlockPos imports become unused and should go. A test should check that each hook still calls its procedure with a map that has just "entity", and that it returns super's result unchanged.